On the send-ruby screen, the game-ID field should belong to the selected game. Picking another game should show that game's saved ID, or an empty field if it has none, and never another game's ID. Otherwise a user could send rubies to the wrong account.

The send flow already works for one game. The test sends to Eldorado with ELDO_USER1, and the gold and the send counter update. What I need to make sure of is what happens when the user taps another game's tile in send.appMap. The ID field probably keeps one value for the whole screen, or it is not refilled when the selection changes, so the last game's ID carries over. The fix is to keep a saved ID per game and refill editID whenever a tile is tapped. A game with nothing saved should get an empty field rather than the previous game's text. I do not want to clear the field on every tap, because then the user would lose Eldorado's ID after checking another game.

The test should extend the existing send test. First, tapping Incredible Tank right after the Eldorado send should show an empty field. Next, I save a Tank ID through btnRecent and the sendIdPop's right button. Then switching back to Eldorado should show text starting with "ELDO_USER1(", and switching to Tank should show text starting with "TANK_USER1(". That shows each game keeps its own ID without overwriting the other's.